Every network call in the profile screen, and across the other screens, passes a bare 0 to `setParams` to pick how the parameter map is sent. That magic number hides intent and is easy to get wrong. The calls should say plainly that the map goes as request parameters, with the same behaviour.

In this activity `Safin_Password` (the change-password POST to users.php) and `Safin_User` (the user refresh) both call `setParams(Map, 0)`. The second argument picks how `RequestNetwork` encodes the map, and 0 probably means form-style request parameters rather than a JSON body. Nothing at the call site says so, and a reader has to look inside the controller to find out. I'll replace the literal with `RequestNetworkController.REQUEST_PARAM`, which names the mode in the controller that acts on it. A local constant in each activity would just spread copies of the value. This only holds if `REQUEST_PARAM` really equals 0, which I still need to confirm in the controller, or the POST encoding silently changes.

The same `setParams(..., 0)` call shows up in the wallet, main, match details, result, sign-in, splash and money activities. I'll update all of them so no raw 0 is left, and grep for any others. This is a straight substitution, so it shouldn't need a new test. If one exists, it should check that users.php still receives old_password, new_password and confirm_password as request parameters.